The star rating bar inside the rate dialog is hard to read because two of its names are misleading. The click-listener interface reads "Start" where it means "Star", and the per-star array of booleans has a cryptic short name. That array marks clicks the bar fires on its own stars so that the like callbacks they trigger are skipped. The code should say what it means so the next person does not misread it. This is a pure readability cleanup: rating behaviour, timing and callbacks must stay exactly as they are.

RateBar keeps one boolean per star in `rec`. When `setRatingByClick` lights a star itself, it sets that star's flag through a zero-delay post and then calls `likeButton.onClick`. The star's `liked` or `disliked` callback sees the flag, clears it, and returns without treating the event as a user tap. A second post after `start * 100` ms fills the whole array with false, which drops any flag whose callback never arrived. The logic works. The trouble is the names. `rec` says nothing about the flag's purpose; only the doc comment above it explains it. `StartClickListener` is a typo for "Star" and makes the reader wonder what is being started.

I rename the field to `clickedInCode`, which states the invariant directly: true means the next callback for this star comes from our own click. I also rename the interface to `StarClickListener`. I considered keeping `rec` and relying on the comment, but most uses sit in a lambda or an anonymous listener far from the declaration, so the name has to carry the meaning itself. A longer name such as `ignoreNextCallback` would work too, but it describes the effect rather than the cause. The existing comment already talks about clicks "this class fired itself", so `clickedInCode` matches it.

Every reference has to move together: the field declaration, the allocation after the loop, the checks and resets in both `liked` and `disliked`, the set inside the posted runnable, and the `Arrays.fill` reset. For the interface, the field type and the constructor parameter in RateBar change. The interface is package-private, so any code that implements it, probably the dialog itself through a lambda or an explicit type, still needs a look. A lambda needs no edit. An explicit `StartClickListener` type would break compilation.

No behaviour should change. Any existing test of the rating flow should pass untouched. A good check is that tapping a higher star fills the stars before it without reporting extra ratings, and that `onStarClicked` fires once per user tap.